DnsReportListener sends DNS results (host, resolved IP list, and whether the host was resolved by HTTPDNS or local DNS) to the monitoring SDK. It depends on an unreadable class in com.dianping.monitor.impl, with a nested type and a reporting method whose names carry no meaning. Nobody can tell from the call site what gets reported or how. We want the listener to use a clearly named DNS monitor API, with an explicit DNS-type enum and report method. The reported behavior should stay exactly as it is.

The listener maps resolver types 1 and 3 to HTTPDNS and everything else to local DNS. It builds its monitor lazily with double-checked locking on a non-volatile field, using the app context and CronetConfigManager.getAppId(). It then calls a method on that monitor and logs the result. All of this goes through `j`, `j.b_2` and `j.k`, which say nothing about their purpose. The problem is readability and maintainability, not logic.

The monitor package now has a DnsMonitor class with a DnsType enum (LOCAL and HTTP_DNS), a constructor taking (Context, int appId), and reportDns(host, ipList, type). That class covers the same three inputs the call site passes. I can retarget the listener to it directly and don't need any wrapper of my own. I keep the type mapping, the null-context early return, the lazy initialization and the log line unchanged. The only difference is the names. The DnsType value still prints through the log, so the enum constant names will show up there.

Other code may still reference `j`, so that needs checking across the project before the old class can go. DnsMonitor.reportDns silently drops empty hosts and empty or null IP lists. That is worth knowing, though I'm not sure the old method behaved the same way. A test should feed dnsTypeInt values 1, 3 and something else, and confirm that HTTP_DNS or LOCAL reaches reportDns. It should also confirm that the monitor is created only once across repeated calls, with the configured app id.